When a user picks an image from the gallery to use as an avatar and then cancels the crop chooser, the app deletes that image from the device through the content resolver. The user's own photo is lost just because they backed out of cropping. Cancelling should only throw away a photo the app itself took for the avatar, and never the user's gallery images.

In UserInfoActivity, the crop chooser dialog has an OnCancelListener. It calls getContentResolver().delete(imgUri, null, null) whenever imgUri is set, then clears imgUri. That is fine for a camera capture, because the app created that file. But imgUri also holds a gallery pick, so cancelling deletes an image the app does not own. I'll narrow the cleanup. Delete only when imgUri equals Uri.fromFile(new File(avatarPath)), which is the location the camera writes to, and remove that file directly with File.delete rather than going through the resolver. In every case imgUri is still cleared so later steps don't reuse a stale uri. I'll update the comment above the check to say that a gallery pick stays. A broader check such as the uri scheme would be weaker. A gallery image could also be a file uri, while matching avatarPath exactly singles out our own capture.

In AccountJobsTest the chooser only appears when more than one cropper resolves. So the test registers a second cropper ResolveInfo for the CROP intent and gives both an ApplicationInfo, probably so the chooser can render them. It then taps the avatar row and picks from the gallery (ll_fg), returning a png file uri. Next it cancels the dialog, and after settling it asserts that the content resolver recorded no deleted uris.